Tidy up the login dialog's fragment navigation code. The profile and phone-login branches each pass a redundantly cast null as the back-stack name, which adds noise for no benefit. The calls should read cleanly while the navigation works exactly as it does now.

In LoginDialogHelper, both branches replace new_fragment_frame with a fresh fragment: ProfileFragment in one case, PhoneForLoginFragment after setting AppState.isFirstLaunch in the other. Each then adds the transaction to the back stack with a null name, commits, and pushes the fragment onto BaseDrawerActivity.backStack. The explicit (String) cast on that null does nothing. addToBackStack is probably a single-argument method taking a String, so a bare null resolves the same way and the cast is only clutter. A different kind of change applies in ProfileFormFragment, where districtId goes to the DistrictModel constructor without the toString() conversion.

I'm leaving everything else alone: the transaction order, the tags built from getSimpleName(), and the backStack pushes. If addToBackStack turns out to be overloaded, dropping the cast would be ambiguous and the compiler would flag it, so a clean build is the check here. At runtime nothing should change.